Other modules that ask the router for the ad service (IAdService) or the template service (ITemplateService) by interface currently get nothing back. Template unlock checks and template download/install therefore cannot be reached. Both services need to resolve from the app module.

The app's provider group maps each provider interface name to an implementation class, a path and the "app" group. Today its last entries are the perf, freeze and device-user services. A by-interface lookup of IAdService or ITemplateService finds no entry, so callers probably get null. I add two entries in the same form as the existing ones, with the same Integer.MIN_VALUE priority. Each points at the new implementation class under paths "/app/AdService" and "/app/TemplateService". A separate module group is the other option, but these implementations live with the app's other unnamed providers, so "app" fits.

The entries only work if the group table registers the same paths as providers, so that table gets matching lines. The editor group likewise gains its editor service. A test should check three things. A lookup by each interface returns a working instance. isTemplateUnlock by id agrees with the hex-code form. The unlock-ad observable errors instead of hanging, since it never fills, so callers must handle that error.